In the account screen activity, the field that holds the user's account balance is named `aa`. The name says nothing about what the field holds. It is used when showing the balance label and when passing the amount to the withdraw screen. Give it a descriptive name so the code is easier to read and maintain. Behaviour must not change.

The activity stores the raw balance from `getUserAccount` in a double field called `aa`. The value is parsed from `res.getBalance()`, and a comment marks it as undivided, in fen. It is then used in two places. In the success callback it is divided by 100 for `tvRuMoney`. In the click handler it is divided by 100 again and put into the "withdrawMoney" extra for `WithDrawActivity`. The name `aa` hides the meaning, so the comments have to carry it. That is fragile, because the same unit rule appears in two spots. Renaming the field to `balance` fixes this. It matches the getter it comes from and sits next to `income`.

This is a pure rename. Both uses and the callback comment move to the new name, and the arithmetic and extra key stay exactly as they are. The existing edge case remains unchanged: before the callback succeeds, the field is 0.0 and `aliPayAccount` is null. The field is private, so no other class can reference it and nothing outside the file needs to change. A check only needs to confirm the label and the withdraw extra still show the balance divided by 100.